The notification tap intent in the Firebase message service is built with raw numeric flag values, 201326592 and 134217728. A comment has to explain what they mean. This is hard to read and easy to get wrong. The flags should be written by name so the intent is clear, and the behaviour on every API level should stay exactly as it is.

Right now onMessageReceived builds the content PendingIntent with PendingIntent.getActivity and request code 0. On API 31 (Build.VERSION_CODES.S) and later it passes 201326592. The comment explains that value as 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Below 31 it passes 134217728, which is 0x08000000, meaning FLAG_UPDATE_CURRENT alone. The values are correct, but a reader has to trust the comment or work out the hex. I'll use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE on S and later, and PendingIntent.FLAG_UPDATE_CURRENT otherwise. These are the same bits, so behaviour doesn't change. I'm keeping the SDK check instead of always OR-ing in FLAG_IMMUTABLE, because that would change behaviour below 31.

The comment then only needs the reasons. Mutability is required from API 31, and the shared request code 0 means each message updates the extras of the last pending intent. The hex breakdown can go. FLAG_IMMUTABLE is available at the compile level this version check already needs, so nothing else should need to change. A test could check that the flags built on each branch equal the old constants.